A staff member signed in to a shop whose owner gave them custom access without purchases must stay locked out of purchases. They pick that shop on the shop chooser, then tap Purchases in Home's drawer. The access guard should show the refusal on its own, with no Skip button and no PIN pad to get past it. Backing out should report the user as not authenticated and open no purchase list. Sign-in should also reach Home through the shop chooser after the first download, so the shop in use is the one the person picked.

Today the end of the first download, maintainLedger in OnBoardingSync, rebuilds the ledger and then opens Home directly. No shop is picked on that path, so a staff member never passes through OnBoardingProfile after a fresh sign-in. I want maintainLedger to set onboarding state 2 and open the chooser instead. That is the same state SplashScreen resumes into, and OnBoardingProfile then sets the active shop and puts the state back to 0. The sign-in tests have to follow: they reach the chooser first, then Home on the chosen shop, and check the onboarding state and the active profile id.

The gap I most want pinned is the permission refusal for staff. Starting from the drawer, Purchases goes through AuthGuard. For someone whose AccessTo entry on the shop grants only createSale and viewSale, the guard has to stand on the refusal alone. Whether AuthGuard currently shows Skip or the PIN pad in this case still needs a look. Either would let a staff member past an owner's decision, so the test should assert that neither is shown.

For the test in StaffAndPinTest, I save a Profile owned by another number and give it an AccessTo entry for Meena. I also set MasterUserId to Meena's number. I drive the real chooser rather than setting the active profile id by hand, because the chooser is what makes the shop active. Earlier tests may leave other shops behind, so the name carries System.nanoTime. I scroll rvSalesProfiles to the saved id before finding the row by its "name (ID: last four)" label. I expect staff shops to sit in the sales list rather than the owner list, but that is worth confirming. The helpers rowShowing, startedFrom, requestedFrom, returnResult and settle are probably shared with the other screen tests, and I should check they exist with these shapes.

The test then asserts several things in order. containerAccessGuard is shown. btnSkip and etPin are not shown. A back press finishes with ResultCode.UNAUTHENTICATED. Once that result goes back to Home, none of Home's started activities is ListPurchase. That last check matters because a Home that ignores the result code could still open the list after the guard refuses.